The export wizard's SQL page fields have confusing names. The SQL field selection page is just called fieldsPage, as if it were the only one, even though a CSV one exists beside it. The SQL target page is held under two names, sqlOptionsPage and sqlPage, and different pages reach it through different names. Each SQL page should have one clear name that matches its CSV counterpart. The wizard should behave exactly as before. This makes the navigation code easier to read and harder to get wrong.

ExportWizard declares FieldsPage csvFieldsPage and fieldsPage, and FormatTargetPage csvTargetPage, sqlOptionsPage and sqlPage. At construction, fieldsPage is built as new FieldsPage(this, false). sqlOptionsPage and sqlPage are assigned the same FormatTargetPage(this, "sql") in one chained assignment. So there are only two SQL pages, but three field names for them. SchemaScanPage returns sqlOptionsPage as its next page, while ExportSummaryPage returns sqlPage. Those refer to the same object, but a reader can't tell without tracing the constructor. fieldsPage gives no hint that it is the non-CSV (SQL) selector.

I'll rename these to sqlFieldsPage and sqlTargetPage, mirroring csvFieldsPage and csvTargetPage. The alias goes away, leaving one field per page. I could keep the alias and only rename fieldsPage, but two names for one object is the root of the confusion. The pages are still registered through the same array in the same order, just under the new names, so page order and addPage calls stay the same.

Every reader of the old names has to be updated. SchemaScanPage's next and previous page logic and its onNextPressed, which pushes the selection into both field selectors, need the change. So do ExportSummaryPage's previous-page switch and ExportFormatPage's SQL branch. Other references to fieldsPage, sqlOptionsPage or sqlPage elsewhere in the project still need a search, and the compiler will flag any I miss. A test should walk the SQL path: format page, then SQL fields page, schema scan page, SQL target page, and the summary page going back to it. It should also check the CSV path still routes to the CSV pages.